The collect/history hub screen only lets users browse their saved and viewed items. There is no way to remove anything, so lists keep growing with entries people no longer want. The layout now has edit and delete buttons in the header. Tapping edit should let the user tick rows in whichever list is showing. Tapping delete should remove the ticked rows and leave edit mode. Switching tabs should drop out of edit mode.

Today the activity switches between four child fragments: collect or history, each for drama or book. It tracks which tab is showing with normalTab and categoryTab and hides the others. The back button is the only click it handles. The binding now routes edit and delete taps to the click proxy and observes mState.isEditDelete. The list fragments share a base, RecordListFragment, that can now toggle its adapter's delete mode and delete the checked ids. So the activity only has to find the visible fragment and forward to it. I find it as the first fragment in fragmentManager that isn't hidden, cast to RecordListFragment. It is nullable in case nothing is attached yet, though the cast probably still needs a look if other fragments are ever in that manager.

I keep one helper that sets isEditDelete and pushes the same flag to the shown list, so the header state and the checkboxes can't drift apart. showSelectedFragment calls it with false before switching. Its call runs before the new fragment is shown, so it mainly clears the outgoing list's checkboxes. The incoming fragment presumably still holds whatever mode it had when last hidden, which is false if it was left through this path. Delete only exits edit mode when deleteChecked returns true. With nothing ticked the fragment shows a toast and the user stays in edit mode. A test should pin down the edit toggle, that a tab switch resets the mode, and that an empty delete keeps edit mode on.